On the ignition-off tab of the keyless ignition screen, a vehicle's switch can end up showing "on" even though no command was sent. This happens when the user declines the "Ignition On" confirmation, dismisses the wait notice, or has no internet connection. The switch should return to off whenever the command isn't actually sent. Otherwise the screen misreports the vehicle's state. A test should cover the declined case.

In KeylessIgnitionOffAdapter, tapping a row's immobilizeSwitch toggles it on and opens a confirmation. The "no" button of that confirmation calls setChecked(true). The OK button of the "Wait" dialog does the same. On the off list that is the wrong state, because nothing was sent and the vehicle is still immobilized. The no-internet branch only shows a toast and leaves the switch as it is. The wait dialog is also cancelable, and cancelling it does nothing to the switch. So every path that doesn't send the command has to set the switch back to false. I'll flip the two true calls to false, reset the switch before the toast, and add an OnCancelListener on the wait dialog. The confirmation dialog might also be cancelable by back-press, which would leave the same gap. I'll check that separately.

I considered keeping the switch unchecked until the command succeeds. That would mean restructuring the click handling, though. Resetting on each non-sending path is local and matches how the adapter already manages the switch.

For the test I'll add a test to KeylessIgnitionTest that opens the ignition-off tab and finds the "Car 1" row's toggle_immobilizeVehicleSwitch. It clicks the toggle, presses the negative button on the "Ignition On" alert, and then asserts two things: the toggle is unchecked and backend.commands() is empty. The existing test logs in, builds the activity, clicks text_immobilizedVehicles and settles. I'll move that setup into an openIgnitionOffTab helper that both tests share.